The team stats screen's view model no longer builds against the app's current lifecycle, messaging and connectivity APIs. It needs to compile and work again, still reloading stats on each resume and whenever connectivity reports, so the stats tab can be tested and shipped.

TeamStatsViewModel imports lifecycle.LifecycleListener and services.Messaging. In init it calls connectivityObserver.connectivity(viewModelScope) to trigger loadStats on connectivity reports. These names probably no longer match the project. The lifecycle observer now appears to live at app.lifecycle.PauseResumeObserver. The connectivity notifier is app.settings.ConnectivityNotifier, which the new test passes straight into the constructor. The monitor's callback method is probably observeNetwork now. I still need to confirm that signature in ConnectivityMonitor.

I could rename every use of LifecycleListener and Messaging in the class. Aliasing the imports instead keeps the constructor, the supertype and the rest of the body as they are, so the fix stays small. The only real behavioural call is the connectivity hook, and I keep it as it is: it still reloads on every report as well as on each resume.

A test should build the view model with a real ConnectivityMonitor, a ConnectivityNotifier and a stub backend, then call onResume. It should check that a single section loads with the header "Per Game Stats", the expected row labels and keys, and opponent columns present, and that no empty message is shown.